The search screen no longer fits the app's current shared code. Settings, the ayah store, the tafsir database, fonts, the result adapter, the click-listener contract and the background-task helper have all changed their APIs. The fragment still uses the old calls, so it is out of step with the rest of the app. The segmented selector's binder and tapped-segment handler also need to read and reset the fragment's query, mode, search view and results, and to start a new search. The search fragment should work against the current APIs, and text, translation and tafsir search should behave as before.

Right now the fragment runs its plain text search in a local function inside `runSearch`. It walks the ayah pool and looks for the normalized query in either the translation text or the Arabic text. It counts every occurrence, so the count can be higher than the number of matching ayahs. It stores the matches in `ayahResults` and adds a group only when that group is non-empty. The pool is every ayah from `AyahStore`, unless the previous query is non-empty and the new query contains it, in which case it is the earlier `ayahResults`. All of this sits on older call shapes: `allAyahs()`, `selectedTranslation()`, `TafsirDatabase.search` with `selectedTafsirs()`, and the adapter's `highlightQuery`/`highlightTarget` with `TextHighlighter.Target`. It also uses `animated`, an abstract `OnItemClickListener` class, `Fonts.regularFont`, and `async.doAsync`.

Those collaborators now expose different members. Settings offers `currentTranslation` and `currentIdTafsirDB` as properties. Tafsir lookup is `searchTafsir`. The adapter takes `searchText` and a `SearchResultViewHolder.ContentType`, and it has a `useDiffUtil` switch. The click listener is an interface with `onItemClick2`. Fonts come from `LocaleFormatter.Fonts.loadRegularFont()`. Async work comes from Anko's `doAsync`. I am updating each call site to match. The behaviour around them stays the same: the tafsir fallback that retries on the first 200 characters only when there are no hits and the query is longer than 200, the Translation-mode switch of the highlight source, and the adapter setup in `onViewCreated` before the menu is enabled.

`ArabicChars.diacritics` now holds characters, so the diacritics check compares `ch` directly and not `ch.toString()`. A string comparison against a character collection would either fail to type-check or never match. In both cases a query with harakat would wrongly get a description.

The text search moves into a separate task object. The fragment passes it the normalized query, the groups list, the pool wrapped in a `Ref.ObjectRef`, a fresh `Ref.IntRef` for counting, the trimmed query and the translation. I am not keeping the inline loop, because the segmented-selector classes already work through the fragment and `Ref` holders. The shared search step should follow the same pattern. That task has to write `resultGroups`, `ayahResults` and `resultCount` back to the fragment, so those fields become public. For the same reason `searchView`, `query`, `mode`, `scheduleSearch` and `runSearch` lose `private`. The segment handler clears `fragment.query`, calls `scheduleSearch()` and clears the focus of `searchView`. The binder reads `fragment.mode`. I considered adding narrow accessor methods, but the handler and binder assign and read these members by name, so plain public members fit.

The edge cases matter here. The refinement shortcut is only valid if `ayahResults` is still set only by text searches. The new task must keep every occurrence counted, and it must never add an empty group, because the title loop calls `group.first()`. The task starts from a fresh `IntRef`, so I need to check that its count does not interact badly with the surrounding `matchCount`. The comment about matching surah names coming first also needs checking against what the task actually does. An empty or null raw query must still fall through the existing early paths.

Tests should cover several points. Searching "ab" and then "abc" should draw only from the earlier matches, while "abd" after "abc" should go back to the full pool. A query hitting five times across three ayahs should report five. A query with no hits should produce no group. A tafsir query longer than 200 characters with no hits should be retried once on its prefix. A query containing diacritics should set the no-description path. In Translation mode the adapter should highlight translation text.